In the project review list, the star rating bar shows only as many stars as the score, so a 3 shows three stars instead of three out of five. Tags are also missing whenever a review has a single tag code. Both should display correctly.

Right now the adapter truncates item.getStar() to an int and passes that to setNumStars, so the bar's total star count tracks the score: a 3 shows three stars and a fractional score loses its scale. The fix is to always call setNumStars(5) and keep setRating with the parsed float. I'm not reusing the stars variable for this; it still drives the text_hert label. For the tags, the loop guards on split.length>1, so a string with one code never adds anything and one-tag reviews show no tags.

I'm replacing that guard with a per-element check that split[i] is non-empty. That covers a single code and skips empty pieces from an empty string or stray commas, which would otherwise throw in parseInt. Codes outside 1 to 5 still throw on the com_2 lookup. Tests should pin a single code producing one tag, an empty string producing none, and a rating of 3 showing out of five.